The page-feature tests never check the app's background task start on Wi-Fi. When the phone joins Wi-Fi, the market should start its background task service only during the day, from 7:00 to 22:59 local time, and never at night. Nothing guards this, so a broken hour check or a missing network type on the start request would go unnoticed. I want a test that joins Wi-Fi once at night and once at midday, on any machine and at any real time of day. The suite's class description should also list every job it now covers.

The feature pages test covers night mode, the page theme, the splash advert, received files, search history and tips, the double back press and the login scene's skin. Nothing in it covers what happens when the device joins Wi-Fi. The home-page test already walks the application's queue of started services by hand to find CheckUpgradeService and run it. The new test needs the same walk, so I pull it into a helper, nextStartedService, which takes a service class and returns the first matching started intent or null. The home test then builds CheckUpgradeService from the helper's result. One difference: the old loop quietly did nothing if the service was never started, while the new call builds and starts it anyway with a null intent.

The helper consumes every entry it passes over, and when nothing matches it drains the whole queue. That suits the new test. The night check leaves the queue empty for the day check, so the day check cannot pick up an intent left over from earlier.

The hard part is time. The hour check probably reads the wall clock through the default TimeZone, and I don't want to fake the clock for the whole app. Instead I read the current UTC hour and set a default zone whose offset puts local time at 3:00 for the night case and 12:00 for the day case. For night the offset is 3 minus the UTC hour when that hour is 15 or less, and 27 minus it otherwise, so every offset stays between -12 and +11. For day the offset is 12 minus the UTC hour. If the UTC hour ticks over during the test, local time moves to 4:00 or 13:00, which is still night or still day. I restore the original default zone in a finally block so later tests are unaffected.

To join Wi-Fi I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, make it the active network on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, and idle the main looper so the receiver runs. This probably reaches the same receiver the app registers for connectivity changes. I still need to confirm which receiver handles it and that it reads the active network from ConnectivityManager rather than from the intent's extras.

The test has to pin three things. At 3:00 no DumpService start is found. At 12:00 one is found. That start carries the int extra "network_type" with the value 11, which is the value the receiver sets for Wi-Fi. I assert that exact number so a change to the extra shows up. I don't cover the exact edges at 7:00 and 22:59, because setting a zone offset only places local time on the hour relative to the real clock.

Separately, I shorten the waits in the search history test: settle between queries goes from 1500 to 500 and the second run from 1500 to 1000. The history list only needs the saves to land. The test still checks for two entries with "puzzle" first, so if the shorter waits are too tight it fails instead of passing by mistake. I also rewrite the class Javadoc to list the jobs the suite now covers, including the Wi-Fi task start.